Send-weigh scans are currently always reported with the abnormal warning flag, whatever their check code. The flag should be set only when the check code is "203" or "202", as in the other send scans, so normal weighings stop showing as abnormal.

In UnifiedSendWeightData, the transform sets unifiedExtendData.hasAbnormalWarning to true for every row, and a comment says so. Every weigh record therefore goes upstream marked abnormal, even one with an ordinary check code. The other send scans are the model, where the flag depends on the check code being "203" or "202". I want the same rule here, tested with TextUtils.equals so a null check code simply leaves the flag false. I keep the other behaviours of this class as they are: the weight is still copied even when empty, and customType 100 is still set only for rows in DELETE state.

A test in PDAUploadManagerTest should build a SEND_WEIGH_SCAN record in NOT_UPLOAD state. It should check that hasAbnormalWarning is false in the parsed extend JSON with the record's default check code. It should then set the check code to "202" and check that the flag turns true.